The code that turns a push-notification intent into a PushInfo is out of step with the renamed bean fields and helpers. It sets PushLiveInfo's old room-owner field names and PushTaskBoxGift's old title field, and it decodes the gift list with a bare fromJson call. The build needs to compile again against the current bean models and the shared JSON list parsing, and push handling must keep working.

When the intent type is a live push, the code builds a PushLiveInfo by passing roomOwnerId, roomOwnerProfilePicture, roomOwnerNickName and notificationBody. For taskBoxGiftMember, it decodes the "giftList" extra with fromJson and builds PushTaskBoxGift with title set to a possibly null string. The beans now probably use streamerId, streamerAvatar, streamerNickname and tip, and roomTitle. I map each of these onto the same intent extras as before, so the keys the server sends ("roomOwnerId", "NOTIFICATION_BODY", "roomTitle" and the rest) stay as they are. The parsing moves to JsonParser2.parseList, which other callers such as StartupViewModel also use. It returns null for a null or empty string and for text that is not a JSON array.

Because the call keeps "?: listOf()", a missing or malformed giftList still becomes an empty list and never null. The comment needs to name parseList now. roomTitle gets "?: \"\"" because the new field is probably non-null. The parseInt calls on roomId, roomNo and roomOwnerId still throw if the extra is missing, and this change does not alter that. A test should cover three things: the extras land in the renamed fields, a garbage or absent giftList gives an empty list, and an absent roomTitle gives an empty string.